The waiting room control service no longer builds against the current APIs of the code it uses. Its injected current-activity dependency, its reads and writes of the user's state on UserInfo, and its named arguments to the meeting control service's join call all follow conventions that those APIs no longer match. The service should compile again and keep its behaviour: leaving still resets the user to idle after the engine leave call, removal (error 404111068) still shows the toast only while waiting, and admission (status 1) still joins the meeting with the same code and camera/microphone settings.

Right now the service takes its current-activity dependency as an ActivityRefSupplier imported from common.provider. It reads and assigns mUserInfo.userState as a property. On admission it calls mMeetingControlService.join with the named arguments meetingCode, cameraOpen and microphoneOpen. None of these line up with the surrounding code. MediaConfigServiceImp imports an ActivityRefSupplier from a different package and is also being moved to javax.inject.Provider. UserInfo probably exposes the user state through explicit getUserState()/setUserState() functions, and WaitingRoomSocketService already needs getUserStateObservable(). The named arguments to join have to match whatever IMeetingControlService declares, and that seems to be meetingId, muteVideo, muteAudio and password.

I'll use javax.inject.Provider rather than fixing the ActivityRefSupplier import path, because the other services are moving to that standard type. This file should not depend on a supplier type whose package is not even consistent across the code. The nullable type argument, WeakReference<Activity>?, stays as it is. Whether the DI graph binds a Provider of exactly that nullable type still needs a look.

The join arguments are the subtle part. The values do not change: the room code goes in first, then !isCameraOpen and !isMicrophoneOpen, then an empty password. Under the old names, passing !isCameraOpen as cameraOpen read as inverted. Under muteVideo/muteAudio the negation reads correctly. I keep the values exactly as they are and only rename to match the declaration. I also keep the same shape as the parallel join call in WaitingRoomSocketService, because either path can start the join and the two should stay identical. Ordering in leave must also stay the same: setting IDEL has to happen after the engine leave call, because the socket service stops its socket on any state other than IN_WAITTING.

For tests, the first check is that the module compiles. A unit test should then confirm that status 1 calls join with meetingId equal to the room code, muteVideo = !isCameraOpen, muteAudio = !isMicrophoneOpen and an empty password. A second test covers error 404111068: while IN_WAITTING it shows the toast and sets IDEL, and in any other state it does neither. A third confirms that leave ends with the state set to IDEL.